Picking one of my saved addresses hands back a wrong location: latitude and longitude come back swapped, and the text fields are shifted, so the province shows the street address and so on. Each field of the picked address should arrive in its matching field.

The click handler builds a LocationEntity positionally from addressBean. It passes lat, lng, address, province, city, area, street, community in that order. But the constructor declares longitude, latitude, province, city, district, street, poiName, addr. So longitude receives the latitude. Province receives the full address, city receives the province, and so on down the list. addr ends up holding the community name. Anything that reads the location from onLocationSelected probably shows or stores these mixed-up values.

I could reorder the arguments to match the declaration, but that stays fragile: the two Double and six String parameters accept any shuffle silently. Named arguments tie each value to its parameter whatever the declaration order is. area maps to district and community maps to poiName. The !! conversions stay as they are, so a null field still aborts the click with a NullPointerException. SelectAddressClickListener builds the same entity positionally and gets the same treatment. The Parcelable CREATOR reads fields back in the order writeToParcel writes them, so it matches the constructor. A test should build the entity from a bean with a distinct value in every field and check each property, especially that latitude and longitude are not swapped.